The recommend page's tab row and the like button on its user cards have nothing in the profile view model to call. Picking a tab should show that tab and load its first page, but picking the tab already shown should change nothing. Pressing like should follow the user, or unfollow one already followed. A second press while the first request is still running should be ignored.

Right now ProfileViewModel exposes uiState, a combined state flow built with blockedIds, and some helpers. The recommend screen is now typed to take this view model, so its tab row and card like button need entry points here. For tab selection I compare the name with currentTab() and return early on a match. That avoids wiping the list and reloading needlessly. Otherwise I update uiState with the new tab, clear users, and call reload(). I match on the tab name because the screen's tab lookup now compares names.

For following, I guard with pendingKeys.add(user.id): if the id is already pending, the press is ignored. The follow direction comes from whether the id is in followIds. The work runs in viewModelScope through FollowToggler, with a 1500L value. That helper probably has to remove the key from pendingKeys when it finishes, and that needs checking. The generated screen code reads the flows as fields, so uiState and state get @JvmField.

Tests should pin down four things. Reselecting the current tab leaves the users list alone. A new tab clears the list and reloads. Follow versus unfollow depends on followIds. A second press during a pending request launches nothing.